Display ads are supposed to follow the frequency and capping values from the backend config, counted in stream starts. Today, starting a live channel does not count towards that frequency. The ad policy never learns how often the user starts a stream, so the frequency setting has no effect in practice. Starting a live stream with playback on should count as one stream start. Podcast episodes should not count.

MusicService prepares the player and sets playWhenReady, then invalidates the media session metadata. Nothing in that path tells the ad policy that a stream has started. So whatever AdPolicy derives from displayAdFrequency and displayAdCapping has no stream starts to work from. The natural place to count is right after playWhenReady is set, because that is where a play request actually takes effect. I count only when playWhenReady is true, so a prepare that doesn't play doesn't count. I also skip episodes with isEpisode(metadata), because only stream starts should count towards the frequency. AdPolicy(this).countStreamStart() keeps the service ignorant of how the counter is stored.

The playback test should store a config via AdPolicy.storeConfig with displayAdCapping 5 and displayAdFrequency 2. It then plays "antenne", waits for STATE_PLAYING, and asserts shouldShowDisplayAd() is false after that single start. That pins down that one start with frequency 2 is not yet enough. The JSON goes through RegiocastApi.gson into the Config model, which needs imports for AdPolicy, RegiocastApi and Collections. PushCommandTest probably also needs to wait until the channel really reaches STATE_PLAYING, not just until the fragment opens. I track played media IDs through the connection, using the session shadows, so the start actually goes through the service path that now counts it.